When the live room's bottom bar is detached and then re-attached (for example when the view is moved or its container is re-added), it stops reacting. Presenter callbacks, EventBusTop events and game status updates no longer reach it. The bar should keep working across any number of detach/attach cycles.

Today onDetachedFromWindow tears everything down. It unregisters from EventBusTop and unregisters gameStatusListener from WwGameManager, and the earlier part of that method probably detaches the presenter too. onAttachedToWindow only calls updateActionButtons and refreshes the login-dependent views, so nothing is ever re-registered. The first registration probably happens once, at construction or init, so a second attach leaves the view deaf. I can't simply register every time in onAttachedToWindow, because the first attach follows that initial setup and would register twice with the event bus and the game manager.

So I track a detached flag. I set it at the end of detach, just before super.onDetachedFromWindow. On attach, only when the flag is set, I clear it, call presenter.attach(this), register with EventBusTop, and call regist(gameStatusListener, true). I still need to check that presenter.attach can safely be called again after whatever detach does to it. A test should run attach, detach, attach and then confirm that events and game status updates arrive exactly once each.